Several click and progress listeners in the gradient editor and the drawing tools panel need to move to a new set of class names, and the editor's wiring must follow. What every button and seek bar does today must not change.

Right now the editor wires three listeners in its setup. The done button's listener dismisses with true and the cancel button's dismisses with false. Each listener's Javadoc names the other as its counterpart. The colour button's listener opens the colour dialog with no start colour, and the picked colour arrives only through ColorResultListener. The type buttons and the delete button keep their current listeners. I rename the three classes and update the construction sites here. I also fix the cross-references in the done and cancel Javadoc so they name the new classes. The opacity, tolerance and smudge-flow listeners in DrawingToolsFragment get new names in the same pass.

This is a pure rename. No logic or constructor signature changes, so each gradient listener still takes the editor and each DrawingToolsFragment listener still takes the fragment. The new names are less obvious than the old ones, especially the colour listener's, whose doc still describes opening the colour dialog. So I'll keep those docs accurate. Any other references to the old names across the project still need a look. A test should check that each button still gets the same behaviour: done dismisses with true, cancel with false, and the colour button opens the dialog.